When the user picks the data-saving (delta) update and confirms the download-complete dialog, the app rebuilds the full APK from the installed one and the downloaded delta file on the main thread. That work is heavy, so the UI freezes and the app can hit an ANR. The rebuild should run without blocking the UI, and installation or the failure message should still follow as before.

Right now the dialog's confirm handler deletes any stale file at installfile, calls cGnssDecoderJava.ProcBspatch with the installed APK's sourceDir, installfile and diffSavePath, then checks savefile.exists(). If the file exists it calls AppUtils.installApp, and if not it shows the "省流更新失败…" toast. All of this runs inside a UI callback, and the native rebuild has to read the whole APK, so it blocks the main thread for its full duration. The project already has ThreadPoolManager, so I'll hand the rebuild to its addTask rather than start a raw Thread or bring in a new executor. Deleting the stale file stays on the main thread because it is cheap.

The existence check, install and toast all move into the same Runnable. They have to run after ProcBspatch returns, and keeping them together keeps that order. The Runnable captures cGnssDecoderJava, savefile, installfile and diffSavePath, so those need to be effectively final. I still need to check that ToastUtils.showShort posts to the main looper and that AppUtils.installApp can start the installer from a worker thread. A test should confirm the UI stays responsive during the rebuild, the installer opens on success, and the toast appears on failure.